The help-and-service API interface is hard to read and maintain because its annotations, return type and body type have short, unclear names. It is not obvious which are the HTTP verb, the headers, the URL and body parameters, or the reactive stream type. The interface should be written against the project's real networking and reactive libraries under their normal names. The three POST endpoints must keep their behaviour: a JSON content-type header, a caller-supplied relative URL and a request body. Callers should be able to use it without guessing.

The interface declares three methods: postRequestBody, postPublicParam and postTopQuestions. Each carries an annotation holding the header "Content-Type: application/json;charset=UTF-8", a bare method annotation, a parameter annotation on the relative path and another on the body. Each returns `f_2<...>`. The names `k`, `n`, `w`, `i.b0.a`, `f0` and `f_2` are unclear. Their roles only show from how they are used. The caller chains `.D(...)`, `.u(...)` and `.A(...)` with consumer callbacks, which matches subscribeOn, observeOn and subscribe. The annotations fit Retrofit's Headers, POST, Url and Body.

I will rewrite the imports and signatures to use Retrofit's Headers, POST, Url and Body, OkHttp's RequestBody, and RxJava 3's Observable. The header string, the method names and the parameter order stay the same, so the requests the interface describes do not change. Adding a wrapper or an adapter layer would not make sense here. The problem is naming, not structure.

This change cannot stand alone. HelpAndServiceRequest has to switch to the same types at the same time: Gson, RequestBody, Schedulers, AndroidSchedulers and Consumer. OperationServiceApi needs the same treatment. The bean classes also have to live in the helpandservice bean package that the imports point to. I still need to check that getApi builds Retrofit with converters for a String return and for bean bodies, and with an RxJava 3 call adapter. A test should use a mock server to confirm that each method sends a POST to the given relative URL, with the JSON content-type header and the serialized body. It should also confirm that the String response comes through to the subscriber.